When the only printer enabled for payments ("Разплащане") is the thermal printer, recording a payment gives no cash order on it. The payment should be saved and its cash order (ПРИХОДЕН КАСОВ ОРДЕР) printed there without asking. A payment made right after a sale should still follow the sale's print choice.

In SettlementSubmitPaymentAction, needsConfirmFirst is true, which means the settlement is committed at once, unless shouldDeferSettlementForFiscalSalePrint holds. That function needs both a fiscal and a thermal channel for the print key. With only the thermal printer enabled, the flag stays true. The settlement commits on the spot, the pending context and print key are never stored, and the flow that prints the cash order after payment never runs. I plan to add a predicate, shouldPrintSettlementOnThermalOnly, beside the existing one. It is true when the lines include a sale operation, the key is exactly "print_on_save_settlement", thermal is available and fiscal is not. Deferral then happens when either predicate holds. This reuses the existing deferred path rather than adding a second commit-and-print branch in the submit action. The key check keeps a payment right after a sale on that sale's print choice.

The deferred handler in SettlementScreen has to recognise the thermal-only case with the same predicate. It should print and commit directly there instead of showing the channel dialog. A test should enable only the thermal printer for settlements and pay one document. It should then wait for "Плащането е записано." and assert that exactly one printer job contains the cash order and that the sale's open amount is zero.